ImageDecodeTask no longer builds, because the EventHandler interface's callback method now goes by a different name than `accept`. The tile and row-range handlers it passes to JpegDecoder need to implement the renamed method. That way progressive image decoding compiles and keeps delivering decoded tiles and row ranges.

Inside the band loop, ImageDecodeTask creates two anonymous EventHandler instances. One is typed on JpegDecoder.DecodedTile and the other on JpegDecoder.RowRange, and they forward to onTileDecoded and onRowsDecoded with the sender and payload. Each currently overrides `accept(Object, T)`. The handler interface's single method is now `invoke(Object, T)`, so those @Override annotations no longer match anything. Both classes also leave the abstract method unimplemented, and compilation fails. I could keep an `accept` as a default bridge method on the interface. I'd rather rename the overrides here so the codebase uses one name for the callback.

The forwarding bodies stay exactly the same. The row bounds (lastRow computed from step and bandCount) are untouched. Other implementers and call sites of EventHandler, probably including the code in JpegDecoder that raises these events, still need a look so they all use the new name. A test should check that decoding a multi-band JPEG still reaches onTileDecoded and onRowsDecoded through the handlers.